ReAuthErrorHandler still depends on the old `errors.NetworkErrorMapper` and calls the legacy `updateBookingStatus` on the booking repository. The auth code is moving to the `app.errors2` mapper and coroutine-based repository calls. The handler needs to follow so the booking-centric token refresh compiles and records booking status on the coroutine path.

Right now ReAuthErrorHandler imports `NetworkErrorMapper` from the old `errors` package. Its suspend function `updateBookingStatusCoroutines` calls `repository.updateBookingStatus(networkError, bookingRef)`, substituting an empty string when `errorDetails?.bookingRef` is null, and then returns `AuthenticationResult.ErrorResult(networkError)`. BookingCentricRefreshTokenImpl now takes this handler as its `errorMapper`. It reaches `errorMapper.errorMapper.mapNetworkErrorModel(...)` and reads `status`, `code` and `errorDetails` as properties, so the mapper type behind the handler has to be the `app.errors2` one. I also want the suspend function to use the repository's coroutine variant, `updateBookingStatusCoroutines`, rather than the legacy call.

I am only changing the import and the repository method name. The empty-string fallback for a missing booking reference stays, and so does returning the same error model wrapped in `ErrorResult`. I still need to check that BookingDetailsRepository exposes `updateBookingStatusCoroutines` with the same parameters and that it suspends or returns synchronously. A test should confirm two things. First, a 403 with code 620 and error details updates the booking status with the right reference, or with "" when the reference is absent. Second, the original error comes back as an `ErrorResult`.